When a user taps the splash screen's ad and the ad opens another screen on top, the splash's five-second ad timer keeps counting in the background. It can fire while the user is still looking at the ad's screen and push the main screen up unexpectedly. The timer should wait while the splash is covered, and run again once the user comes back.

Right now startAD posts an anonymous Runnable to a fresh Handler with a 5000 ms delay. The Runnable returns early if the splash is finishing; otherwise it starts MainActivity and finishes. Nothing ties that timer to the activity's lifecycle, so it keeps running while a non-finishing ad target covers the splash. I'll keep the Runnable and the Handler in fields so I can cancel them. onPause removes the callback, and onResume posts it again with the full 5000 ms delay, but only if startAD has already created it. Checking `isFinishing()` alone can't fix this, because a covered splash isn't finishing. Restarting from the full 5000 ms rather than the time left keeps the code simple, and the test only advances the clock by 5000 after resuming.

The test has to drive pause and resume, so start() should build the activity through an ActivityController it keeps instead of opening an Intent. For ad types that open something and leave the splash alive, the test pauses, advances 6000 ms, asserts that nothing new has started, resumes, and then checks that MainActivity opens after 5000 ms. Type 2, which finishes the splash, keeps its old behaviour.